The nearby list adapter still depends on the project's own ActivityUtils helper and an image-loading extension named loadResourceWithTransform. Other adapters are moving to the shared utility library for context-to-activity lookup. This adapter should do the same, so the old in-house helpers stop being needed and behaviour stays consistent across lists.

Right now NearbyAdapter imports util.ActivityUtils and calls ActivityUtils.getActivity(itemView.getContext()) in the chat click handler. That call gives back a FragmentActivity, which is then null-checked before VerifyChecker.checkVerified(activity.getSupportFragmentManager()) runs. WinnowAdapter and CallHistoryAdapter are switching to com.blankj.utilcode.util.ActivityUtils, so I'm changing this adapter too. The utilcode class is already used for ConvertUtils in this area. Its getActivityByContext returns a plain Activity, so I cast to FragmentActivity, the same way WinnowAdapter does. The existing null check still covers the case where no activity resolves, because a cast of null stays null. One edge case needs a look: a host that isn't a FragmentActivity would now throw ClassCastException. The surrounding try block probably catches it, but that's worth checking.

The default-cover branch calls ImageViewExtKt.loadResourceWithTransform. I'm renaming that call to loadWithTransform and keeping the same drawable, placeholder, 12dp radius and corner-type arguments. I still need to confirm an overload with that name accepts a resource id. A test should check that tapping chat inside a FragmentActivity still reaches verification, and that the empty-portrait cover still renders with rounded corners.